Several export routines in the export service write their content to a file through an OutputStreamWriter wrapped around a FileOutputStream. They close both only after the write returns. If writing throws an IOException, for example when the disk is full or the storage is removed, neither the writer nor the stream gets closed, and the file handle leaks. Each export should release its file resources whether or not the write succeeds. The existing behaviour on success, including the order of closing, must stay the same.

Right now each export method builds a FileOutputStream on dest, wraps it in an OutputStreamWriter with the platform default charset, writes contenu, then calls osw.close() and fos.close() in sequence. There are four places with this shape. If osw.write throws, the exception leaves the method before either close runs, so the descriptor stays open until garbage collection, maybe longer. On a device with frequent exports that failure path is the one most likely to occur under storage trouble, which is exactly when leaked handles hurt.

The smallest fix is to wrap the write in try and move both closes into finally, keeping the writer-then-stream order. The existing comment explains why that order matters: closing the writer flushes its buffer into fos first. Try-with-resources would be cleaner, but I'd want to check the project's Java level and minimum API before relying on it. The finally block keeps the exact ordering visible and changes nothing else about control flow. One edge case remains: if osw.close() itself throws, fos.close() is skipped. Closing the writer normally closes fos as well, so I think that gap is acceptable, but I'll keep it in mind. An exception thrown in finally also replaces the original write exception.

I apply the same treatment to all four methods so they stay consistent, and I look for other writers elsewhere that follow this pattern. A test should force the write to fail and check that the stream ends up closed. A second test should confirm that a normal export still produces the complete file content and the same absolute path.